Three things in test suite management go wrong. After the service cache is dropped, listing test suites returns nothing until the cache is turned back on by hand, when a list should simply build it again. A test suite whose definition has no test cases cannot be removed cleanly. Removing a suite together with its data on disk can delete the test suite folder itself once the last test case's files are gone. Users should get listings that repopulate, removals that work for empty suites, and their suite folder left in place.

The suite test currently expects that once "iw.test.ui.testsuite:uncache" has run, "iw.test.ui.testsuite:list" returns zero test packages, and it only removes a suite with remove-data-on-disk set to false. That assertion accepts an empty listing as correct, and the on-disk path never runs in the test. In the service, uncache clears serviceCache. Removal reads test-cases straight from the saved definition, so a suite saved with no test cases probably hands a null array to the loop over cases. After the per-case files are deleted, deleteDirectory is called on the parent folder with no lower limit, so it can climb up and take away the suite folder once it is empty.

On the service side, uncache clears the cache and marks it not ready under a lock, and a list with refresh set rebuilds it. Whether a plain list rebuilds a cache marked not ready needs a look in the filtering code, because the test expects exactly that. A null test-cases array becomes an empty array. deleteDirectory gets a base directory and stops once it would leave it. I prefer this to simply not deleting empty parents, because removed cases should still not leave empty folders behind inside the suite.

The test should pin down three things. A filtered list straight after uncache returns one package for SuitePkg. A definition saved with test-cases removed, then passed to remove with data deletion at its default, reports $success true. A suite rebuilt with a single case "b" and then removed leaves no "b" folder while the suite path is still a directory. The final check, that a filtered list shows zero packages, stays as it is.